The start-up rules suite covers the forced update, refused staff ids, a wrong password, a missing staff list and an upgrade. It says nothing about two other things the app depends on at start. First, a staff member whose birthday is today should be greeted on the home page after login, and others should not. Second, every job service declared in the manifest must be protected by the permission the system's job scheduler requires, or scheduling those jobs fails on real devices. Both should be pinned by tests so that a regression shows up before release.

The suite drives the app through `AppDriver`. It launches against canned server data folders, `DATA` under src/test/data/start and `EXAMPLE` under stubs/example-data, and then looks things up with `app.find`. The example staff list comes from a fixed file. I don't know whether any entry in it carries a birth date, and a fixed date would in any case only match today one day a year. So the birthday greeting cannot be checked against the stock data.

For the birthday case I build the data fresh on each run. I read the example `GET/hrms/staff/staffList`, then give Meena Sharma (staffid 30455) a `dateofbirth` of 1992 with today's month and day, taken from `SimpleDateFormat("MM-dd")`. I write the result into a JUnit `TemporaryFolder` at the same relative path and launch with that folder first and `EXAMPLE` second. I'm assuming `launch` layers its folders so the earlier one wins, and that needs a check. This approach avoids keeping a second copy of the whole example data, and it avoids a checked-in file that goes stale the next day. The string replace depends on the exact text `{"staffid": 30455,` in the example file. If that formatting changes, the replace silently does nothing and the test fails on the missing name. That failure is loud enough. There is a small edge around midnight, because the date in the test and the date the app uses could differ by a day. I accept that risk.

The birthday test logs in as 30412 with the known password. It asserts that `birthday_recycler` exists and that "Meena Sharma" appears. It also asserts that "Ravi Kumar Verma" does not appear, so the greeting shows only the matching staff and not everyone. I'm inferring that Ravi is in the example list without a matching birthday. That also needs a look, or the negative assertion means nothing.

For the job services I don't hard-code service names. I ask the `PackageManager` for the package's services with `GET_SERVICES`. For each one I load its class and keep it only if `android.app.job.JobService` is assignable from it. Each such service must declare `android.permission.BIND_JOB_SERVICE` as its permission, and the assertion message carries the service name so a failure points at the culprit. I also assert that at least one job service was found, so the loop can't pass by matching nothing. `Class.forName` will throw if a declared service class is missing. That is acceptable here, since it is itself a manifest error.

These tests need new imports: `PackageManager`, `ServiceInfo`, `Rule`, `TemporaryFolder` and `Files`. The class comment should also name the two new rules. I'm not changing any production code.